Every fragment that shows ads keeps its AdManager in a field, but each one names that field differently: overlayHelper in some, screenUi or screenManager in others. The names hide what the object is and make the fragments harder to compare and maintain side by side. Give the field the same clear, descriptive name in each of these fragments, and keep behaviour exactly as it is now.

In this slot-machine fragment the AdManager lives in a private field called overlayHelper. It is built in the view setup right after AppPrefs.init and a new TextStyler, using the activity, the listener and rootView. onCancel calls trackFirstRun on it and, when an ad is pending, showFinishScreenAd on the current screen. onFailed also calls showFinishScreenAd, but only for the "BUTTON" error. "overlayHelper" suggests some generic overlay utility, not the class that handles ads, and two sibling fragments each chose yet another name (screenUi, screenManager). A reader has to check the type every time.

I'll rename the field to adManager everywhere it is used. That matches the type, and it lets TimerStepFragment, ScreenFragment and AgeFragment take the same name. I prefer a plain rename over pulling the field into a shared base fragment, because the fragments differ in the callback they pass to the constructor and in which AdManager methods they call. Extracting a base class would change structure, not only naming. The field is private here, so no outside code reads it. In TimerStepFragment and ScreenFragment the field is package-private, so any other use of those names in the package still needs a look. While touching AgeFragment, I'll drop a local TextStyler inside the button setup that is never used there. Its onCreateView already assigns the textStyler field.

This is purely a rename. The compiler will catch any reference I miss. The existing tests, or a manual run of the cancel path and the "BUTTON" failure path, should show the same ad calls as before, with the pending flag still cleared.